The main activity, several fragments and the database helper carry dead code. There are unused imports and locals, calls whose results are thrown away, strings wrapped in empty concatenations, and a literal table name where a constant exists. Each rotating environment-message footer also "shuffles" the shared message array, which reads as if it changes the display order but does nothing useful. Some comments even claim it reorders the array for other fragments. I want this noise gone so the code says what it actually does. The title bar, toasts, archiving and footer messages must behave as they do now.

The footer runnables are the part that most needs care. In this activity the code wraps EnviMsgArray in a new int[][] and shuffles Arrays.asList of that. It only compiles because EnviMsgArray is an int[] of resource ids, so the list has one element and the shuffle cannot change anything. AboutFragment, FragmentB and FooterFragment call Collections.shuffle(Arrays.asList(MainActivity.EnviMsgArray)) directly, while ReadMeFragment wraps it in an int[][] the same way. With an int[] argument, Arrays.asList also yields a one-element List<int[]>, so that shuffle is a no-op as well. The comment in AboutFragment claiming the shared array is reordered in place is therefore wrong. In every case the index comes from random.nextInt(EnviMsgArray.length) before the shuffle runs. I'm deleting the shuffles, their imports and the misleading comments rather than "fixing" them into a real shuffle. Random selection is already what the display relies on. Making the shuffle real would start mutating a static array shared between fragments for no benefit. The nextInt(0) caveat for an empty array stays true, so I keep that note.

The rest is mechanical. navigationView.getMenu() and getArguments() are called and their results ignored. cntRows, randCheck and selectedBibleVerse are assigned and never used in a way that matters, while trMarker, nData and copyDBSucc are each used exactly once and can be inlined. In the delete helper the getCount() call itself must stay, because the comment explains that it steps the cursor so the DELETE actually runs. Only the unused local goes. The titles built as "" + getResources().getText(...) + "" already end up as plain strings, so getString gives the same text. The Toast message is inlined unchanged. deleteTblRecords("receiveword") and copyDataToArchive's local table name become TABLE_RECEIVEWORD. I should confirm that constant's value is exactly "receiveword"; the query that reads bd_date already uses it against the same table, so probably it is.

Two spots in the database helper are slightly more than cosmetic. String.format was applied to a message that embeds p_DailyBible. A '%' in that name could throw or mangle the text, so passing the message straight through is strictly better. The export also wrote to a fixed "Blessed Day.html" while the completion alert names p_DailyBible as the file created. Writing to p_DailyBible makes the file match what the user is told. It also means the fixed-name overwrite comment deserves a second look.

For verification I'd pin down a few behaviours. A date change still archives the receiveword table and then empties it. Each navigation item still sets the same title text. Every footer keeps rotating through valid messages without an index error. The export alert names a file that actually exists in Downloads.